Printing a trend chart with File > Print can only be tested against the "No print service found." dialog, so whether the printed page is right goes unchecked. The Profile trend's print test should instead confirm that the page shows the node title ("target/servernode") and the "1 Day History" chart.

Today NodeManagementTest opens the Profile view, checks that the JCChart has one series, and then picks Print... only to assert that the collected dialogs mention "No print service found." That pins down the missing-printer path and nothing about what ChartPrint draws. ChartPrint itself scales the chart through a Graphics2D transform. I'm changing it to resize and validate the chart to the fitted size, print it, and then restore the original size, because a print job's graphics draw unscaled. A test that reads the printed text is what should catch a regression there.

So before choosing Print..., I make a temp directory and point printer.Printed.to at a "trend" path inside it. I call pressPrint so the print dialog gets accepted. Afterwards I read page 1 with printer.Printed.text and assert that it contains both "target/servernode" and "1 Day History", putting the text in the failure message. The printer.Printed helper and the print service it supplies probably need checking elsewhere. LsmNodeServicesTest's segment-trends test moves to the same style, expecting "Trends of 10.1.0.0" and "1 Hour History".